The voice-game small-class view still talks to the courseware web view, the voice SDK helper and the global live-course config through explicit Java-style setter calls such as setRefreshListener, setWords, setGraph, setSingleMode, setVolumeListener, setRefreshEnable and setVoiceGameUsingRtc. Those collaborators now expose, or are moving to, plain properties, and the explicit setter form either no longer fits or no longer compiles. The view should assign these values as properties, consistently with the other voice-game view variants and RtcLogic. Behaviour must not change: the same values get set at the same moments.

Right now this view configures its collaborators with setter calls. When it builds the CourseWareWebView it calls setRefreshListener with a reference to onWebViewRefresh. On the voiceGameEnd message it calls setRefreshEnable(false). releaseAudio calls LiveCourseGlobalConfig.setVoiceGameUsingRtc(false). The graph-loading callback calls setWords, and onGraphLoaded calls setSingleMode and setGraph. openMicAndStartRecognize and onVoiceSdkCancel call setVolumeListener. The same code already reads voiceSdkHelper.words as a property in its log line, so the helper exposes words as a property on the read side at least.

The need comes from the collaborators. CourseWareWebView, the voice SDK helper and LiveCourseGlobalConfig are probably being reshaped around Kotlin properties. An explicit setX call resolves against a Java setter but not against a Kotlin property, so this file has to switch to assignment. The other VoiceGameSmallClassView variants and both RtcLogic objects need the same edit. Each site maps one to one: refreshListener, refreshEnable, isVoiceGameUsingRtc, words, singleMode, graph and volumeListener.

I'm using property assignment everywhere rather than keeping some setter calls, because assignment compiles against a Java getter/setter pair and against a Kotlin property alike. That holds for the boolean flag too: a Java isVoiceGameUsingRtc/setVoiceGameUsingRtc pair surfaces in Kotlin as the property isVoiceGameUsingRtc. So the edit doesn't depend on how far the collaborators' conversion has got. I'm not adding wrapper methods on the helper to keep the old names alive, because that would fight the property style the sibling files are adopting.

A few sites need care. The refresh listener is given a function reference, this::onWebViewRefresh. A Java setter taking a SAM interface accepts that through SAM conversion, but a plain property assignment does not. So refreshListener probably has to be declared as a Kotlin function type, and I need to check its declared type. The words property is assigned two kinds of values: listToArray(questionData.read_words) and the non-null words string from the callback. If words is a single property, listToArray has to return a type assignable to it, and that still needs a look. singleMode keeps its expression, isSingleMode || LIVE_INFO.checkRtcOnlyPreview(), unchanged. The graph assignment still comes after the early return on a null graph, so voiceOffline is still set only when a graph exists.

Ordering matters in a couple of places, and the edit keeps it. In onGraphLoaded, singleMode is still set before init and graph after it. In openMicAndStartRecognize and the delayed block in onVoiceSdkCancel, the volume listener is still assigned before startRecognize, so volume callbacks are in place when recognition begins. In releaseAudio the RTC flag is still cleared before remote audio streams are muted, and in the voiceGameEnd branch refresh is still disabled before the voice UI is hidden.

For verification, the main check is that the whole module compiles once the collaborator declarations are settled, since a missed setter call fails to compile. A behaviour test should check four things. After voiceGameEnd, the web view's refreshEnable is false. After releaseAudio, LiveCourseGlobalConfig.isVoiceGameUsingRtc is false. onGraphLoaded with a non-null graph sets graph and singleMode on the helper, while a null graph leaves graph alone and voiceOffline false. And the volume listener is attached whenever recognition starts.